LookImageActivity registers and unregisters itself for app-wide events through an unreadable handle, b_2.d().n/v. Its header comment names those same calls. Readers can't tell which event bus this is, or whether it is the same one used by the other screens that post and subscribe to tagged events. The activity should use the project's named event bus directly, so the intent is clear.

Right now setLayout binds the views with ButterKnife and then calls b_2.d().n(this), and onDestroy balances it with b_2.d().v(this). Elsewhere the same trio b_2.d(), n/v and k appears next to @k.f.a.f_2(tag = ...) methods. I read that as a tagged event bus: n registers, v unregisters, k posts, and f_2 marks subscribers. UserManagerActivity, WaitPendingFragment, NetBroadcastReceiver, MyMessageReceiver and the others are being moved to org.simple.eventbus.EventBus.getDefault() with register, unregister, post and @Subscriber. This activity has to move to the same bus, or its registration would land on a different instance from the one everyone posts to.

So I swap the import for org.simple.eventbus.EventBus and use getDefault().register(this) and unregister(this). I keep the same pairing between setLayout and onDestroy, and I rewrite the header comment to match. This file has no @Subscriber methods of its own, so nothing else needs changing here. Whether a registration is needed at all is worth a later look, but I am leaving that behaviour alone. A check should confirm the activity is registered after setLayout and is no longer registered after onDestroy.